In the goods review list, pulling to refresh reloads whatever page was last loaded instead of starting over from the first page. Once the "no reviews" placeholder has appeared on page 1, it stays visible even after reviews arrive on a later refresh. A result that arrives after the fragment's views or activity are gone can also crash it. Refresh should always reload from page 1, and the screen should correctly show either the placeholder or the list.

The refreshData callback from GoodsCommandAdapter calls initnet(pagenum) with the current pagenum, so a refresh after paging re-requests a later page. The fix is to reset pagenum to 1 before calling initnet. In onPageResult, when page is 1 and the review list is null or empty, the code shows llShowNull and hides rlEvaluationList. Nothing in that branch reverses this, so the placeholder stays up once a later first-page load returns reviews. I'm adding an else branch for page 1 that hides llShowNull and shows rlEvaluationList. I keep the check to page 1 so that appending later pages never touches visibility.

The callback also uses rlEvaluationList and getActivity().getResources() unguarded. If the response arrives after the view is destroyed or the fragment is detached, that can throw. I'll skip processing unless the view and the activity are both still present. Integer.parseInt on getTotalPageCount can still throw on non-numeric input, and this change leaves that alone. A test should check three things: a refresh after paging requests page 1, an empty first page followed by a non-empty one restores the list, and a late callback after detach does nothing.